Grid slices give wrong region indices whenever a page marked excludeFromTextureSelector comes before a selectable page. The indices that GridSlice.slice produces for the later page skip the excluded page's cells. The flat container from buildContainer, and the offsets from getAreaBefore, do count those cells. So a slice on the shown page resolves to the wrong region in the container, either another page's cell or an empty one. Slice indices should line up with the container so that each slice cell resolves to its own page's region.

Today GridSlice.slice walks packer.pages and keeps a running indexOffset. It adds each page's across × high to that offset only inside the branch that runs for pages not excluded from the texture selector. The comment there says excluded pages are meant to count as absent. But buildContainer and getAreaBefore number regions across every page, excluded ones too. So once an excluded page precedes a shown one, every index the slice emits for the shown page is too low by the excluded page's cell count.

The fix is to move the offset increment out of the selectability check, so it advances for every page, while slices are still built only for selectable pages. The other option is to make the container and getAreaBefore skip excluded pages. That would change the container's layout and everything else that indexes into it, and the slice is the odd one out here. The comment needs rewriting to say the offset follows buildContainer and getAreaBefore. With no excluded pages, or with excluded pages only at the end, the result stays the same.

A test should use two pages, the first excluded and the second shown. Each is an 8×4 PNG cut into 4×4 cells, so each has two cells, and each gets a matching PackData. After loading the textures and building the container, the test slices with 2 by 1 and takes the first index of the first grid. That index should equal getAreaBefore(1). The container's region at that index should be the same object as the shown page's packer region 0.